When a viewer or host opens a user's card in a live room, the follow, chat and manage actions on that card need to hold off while that user sits in a guest (beam) seat of the room's call. Today the card cannot tell whether a user is in a seat.

The anchor card gets its data through AnchorCallback, which holds the owning ChatFraBase as owner. ChatFraBase has no way to ask whether a given uid holds a guest seat, so the card treats every user the same. The seat data lives only in the screens that run a call: ChatFraUplive for the host and ChatFraWatchLive for the audience. Each of them holds a vcallControl, and SevenVcallControl.indexOfUser returns -1 for a uid that is not seated.

I am adding an isBeaming(uid) hook to ChatFraBase that returns false by default. Screens without a call then need no changes and never report a seat. The two call screens override it with a null check on vcallControl, so there is no crash before a call exists. AnchorCallback only forwards the question to owner, which keeps the card unaware of call internals. The overrides count call seats only, not any other kind of seat. A test should check three cases: a seated uid returns true, an unseated uid returns false, and a null vcallControl returns false. The card's own handling of these actions still needs a look.